The intent-extra key constant in SavePictureActivity is misspelled as IAMGE. Anyone launching the picture viewer has to type that typo to pass the image URL array. The constant should be spelled correctly, and callers should keep passing the same "img" extra without breaking.

SavePictureActivity exposes a public constant IAMGE, holding "img", as the key for the String[] of image URLs. In init() it reads that array back with getStringArrayExtra(IAMGE), alongside INDEX for the first page to show. The name is a transposition typo. Because the constant is public, every caller that builds an intent for this activity probably refers to SavePictureActivity.IAMGE. So the typo spreads beyond this class.

I'll rename the constant to IMAGE and keep the value "img" unchanged, so the intent contract stays the same at runtime. Keeping a deprecated alias is an option, but that would leave the misspelling in place, and a plain rename is cleaner. The reader in init() has to switch to the new name. Every external reference to IAMGE then needs a look and an update, or the build fails. There is no behavior to test beyond confirming that the "img" extra still reaches the adapter.